When role info is uploaded to the SDK, the level-up timestamp is held in a local variable whose name says milliseconds, but the value is seconds since the epoch. That misleads anyone reading or maintaining the upload path. The name should state the real unit, and the value sent to the SDK must stay exactly as it is.

In the role-info upload handler, a local is set from System.currentTimeMillis()/1000, so it already holds seconds since the epoch. It is reset to 0 whenever UploadRoleInfoType is not 4, and the comment above it says the timestamp is sent only for levelUp. The local is named tmpUpgradeTimeMillis, which contradicts both the division and the comment. A reader could easily "fix" the apparent bug by dropping the division and start sending milliseconds to SYGSDK.setExtData. The division and the comment are the only things that tell what unit the SDK expects here, so the name should agree with them.

I'll rename the local to tmpUpgradeTimeSeconds at its declaration, at the reset, and where it is passed as the last argument to setExtData. I won't change the arithmetic, the type-4 condition, or the URL decoding of the names. This is a pure rename with no change in behaviour, so a test only needs to confirm that a type-4 upload still sends a seconds-scale value and other types still send "0". I should still search the project for any other code that uses the old name.